Image query and upload requests sit on an older request base class, while the other merchant and order requests are moving to one common base. Image requests should use that same base so they build, keep their encrypted request format, and behave like every other request.

Today ImageBaseRequest extends SdkBaseRequest. It overrides createHttpRequest to build an EncryptedRequest from getApiPath(), version and serviceCode, and it generates a message id when presetMsgId is empty. BankInfoRequest, PrePayRequest, BusiInfoRequest and the other requests are moving to BaseRequest. On that class the build hook is to be buildRequest, the endpoint accessor getCharset, and the parameter hook getParams2. QueryImageInfoRequest and ImageUploadRequest are moving to those overrides too, so their parent has to match or they will not compile.

I still override the build hook rather than fall back on BaseRequest's default. That default builds a SecureXmlRequest, but image endpoints need EncryptedRequest. BaseRequest already exposes host, version, serviceCode, presetMsgId and the (host, tranCode, service) constructor, so only the superclass, the method name and the endpoint call change. The message-id logic stays as it is. The name getCharset is unclear for something that returns a path like "appMerchant/imageInfo", but it is what the subclasses will implement. A test should check that an image upload builds an EncryptedRequest with that path and gets a generated message id when none is preset.